Pages and activities declare the objects that drive their data requests inconsistently. Some lists are typed to one view-model class, some to another, and activities use several different method names for the same hook. I want every screen to report its request hosts through one common type, so the base classes can drive refreshes the same way everywhere.

Right now this page overrides getRequestTasks to return a List<LandscapeViewModel> holding only listViewModel, and it imports LandscapeViewModel just for that. Activities in the project are moving to a single getRequestHosts returning List<PageRequestHost>. Pages derived from BindingPageImpl, like BusinessPage, keep the getRequestTasks name but switch the element type to PageRequestHost. The page base class probably declares that type now, so this override has to match or it won't compile. I'd rather not add a wildcard on the base signature to keep LandscapeViewModel alive. That would preserve exactly the split this work removes.

I still need to confirm that HuShenViewModel is assignable to PageRequestHost. Otherwise adding listViewModel fails. Returning null, as BusinessPage does, stays allowed, so callers must keep tolerating it. The same pass also moves the root background from getPageTheme().b2 to getTheme().b2. The base accessor is probably being renamed alongside, and the colour itself should not change. A test should check that the page still registers listViewModel as its only request host and that the root background keeps the theme's b2 colour.